The "press again to exit" hint on the welcome screen stays up for a long toast, even though the double-press window is only 800 milliseconds. That makes the hint linger far past its usefulness. It should appear briefly, and the screen should stop depending on Android's Toast class directly.

In `Welcome_main`'s back-key handling, a first press, or one more than 800 ms after the previous press, calls `EasyQueue.getInstance().toastShow("再按一次退出", this, Toast.LENGTH_LONG)`. A second press within 800 ms goes on to the exit logic. The long duration doesn't fit that short window, and passing the raw Android constant ties this screen to `android.widget.Toast` even though the message goes through the app's own `toastShow` helper. The `Toast` import is there only for this one call.

I want the helper to own its duration vocabulary, so I'm passing `EasyQueue`'s existing `SHORT_SHOW` constant here. Then I can drop the `Toast` import. `toastShow` has to map `SHORT_SHOW` to a short display, and other callers probably need updating to these constants too. A test should check that the first back press shows a short toast, and that a second press within 800 ms still reaches the exit branch.